The MySQL change-generation and model-applicator code is cluttered with downcasts. Looked-up columns are cast to IMySqlColumn and partition options are cast to MySqlPartitionOptions, even though the objects are always those types. The lookups should hand back the MySQL-specific types directly. This keeps call sites readable and lets the compiler catch type mismatches instead of leaving them to runtime cast failures.

Today `findChangedColumn` returns an Optional whose element type is too general. In the column-rename passes, the caller has to cast the result of `.get()` back to IMySqlColumn. It also has to cast the result of `.orElse(newCol)`, where the fallback is the column's original definition. The applicator has the same pattern: `getPartitionOptions()` and `getSubPartitionOptions()` results are cast to MySqlPartitionOptions or MySqlSubPartitionOptions before setters like `setAlgorithm` or `setPartitionNumber` are called. In each case the value can only be the MySQL type, so the casts add noise and hide the real contract.

I'll tighten the return types at the source rather than wrapping the casts in helpers. `findChangedColumn` probably needs to return exactly Optional<IMySqlColumn>. A wildcard such as `? extends IMySqlColumn` wouldn't let `orElse(newCol)` take an IMySqlColumn. The partition accessors on the MySQL table and partition types need covariant return types, which I still need to check across the other implementers. The `instanceof` checks for column-specific, expression-specific and linear options stay as they are. Existing rename and partition-alter tests should keep passing unchanged. The main check is that everything compiles with the casts gone.